The handler properties on AconexRequestHandlerFactory have long, inconsistent names that mix "AconexQueueRequestHandler", "QueueRequestHandler", "RequestHandler" and "OnRefreshHandler". Some no longer match their types: inspectionsQueueRequestHandler holds a ChecklistRequestHandler. This makes the factory and the code that fills it in ViewModelMap hard to read and easy to mis-wire. We want short names that follow one pattern and match the handled domain, with no change in behaviour.

Right now ViewModelMap builds an AconexRequestHandlerFactory by hand. It loops over handlerProviders, calls get() on each, and uses a when on the handler's type to assign it to a matching lateinit property. The factory declares those properties with @set:Inject, and getHandler dispatches on the request type to return one of them. The names have drifted. inspectionsQueueRequestHandler holds a ChecklistRequestHandler, and checklistPdfTemplateRequestHandler holds a ChecklistTemplatePdfHandler. Some names carry "Aconex" and others don't. That inconsistency is the whole problem; the wiring itself is correct.

I'm renaming each property to the domain plus "Handler": modelHandler, documentHandler, documentDownloadHandler, updateDocumentDownloadHandler, mailHandler, dailyReportsHandler, itpHandler, checklistHandler, evsaRiaHandler, issueHandler and checklistPdfHandler. I considered also renaming the handler types, but that would ripple much further for little gain. I also considered collapsing the properties into a type-keyed map, but that would lose the compile-time typing and the deliberate top-to-bottom branch order in getHandler. Renaming only the properties keeps the order of that when, and which request type goes to which handler, exactly as it is.

The properties are internal, so every reference in the module has to follow. That covers the assignments in ViewModelMap, the branches in getHandler, and probably tests or DI setup that touch them directly; those still need a search. Setter injection through @set:Inject binds by type, not by name, so it should be unaffected. A test should pin down that for each request kind, getHandler returns the same handler instance that ViewModelMap assigned. That would catch a swapped assignment, such as documentHandler and documentDownloadHandler, which the compiler only catches where the two types differ.